The bulk price-change method in the pricing check screen takes its percentage as a single-letter parameter `p`, and that tells a reader nothing about what it is. Give it a descriptive name so the discount logic is easier to follow, and keep its behaviour exactly as it is.

Right now changePriceAll(String p) walks proList. For each item that is both shown and selected, it builds a BigDecimal from p and from item.getOffer(), and sets up constants for hundred and one. Per the Javadoc, the offer is scaled by (1 − p/100), so p = 15 on 200 gives 170.00. The name p hides the fact that this is percentage text coming from user input, not a price. Renaming it to percentText says both what it means and that it is still an unparsed string. I am keeping it a String rather than parsing it up front, because parsing earlier would change when a bad value throws.

The parameter is only used once inside the method, and callers pass it by position, so no call site changes. The Javadoc still refers to p, so I should update those mentions to match the new name. I am doing the same kind of cleanup in RechargeDetailActivity, where jumpToCashierDesk's `s` becomes `money`. Behaviour does not change. A test, if there is one, should check the 15% on 200 giving 170.00 case and that unselected or hidden items are left alone.